Composable lambdas such as DelegatingComposable refer to the Compose runtime through short, unclear names: r0.Composer for the composer type and r0.t_2.q for the changed-flags helper. That makes the UI code hard to read and leaves it tied to names nobody recognises. The code should use the real androidx.compose.runtime names throughout, without changing what gets called or which flags are passed.

In DelegatingComposable's invoke, both outer branches cast obj to r0.Composer and ignore the incoming int. They then call RestockUi.RecordSheet or RecordCard with this.item, this.action, the composer, and r0.t_2.q(changedBits | 1). Related lambdas show the same pattern. ProductCardWrapper and ProductListWrapper do it, and SwitchLambda has a third alias, r0.o_2, for the composer parameter. The nearby comments about bit 0 and q() read like a description of Compose's updateChangedFlags, so I am mapping r0.Composer and r0.o_2 to androidx.compose.runtime.Composer and r0.t_2.q to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here because this file already writes them inline rather than through imports. Rewriting the structure would be a separate job, and this change is only about naming.

The arguments stay exactly as they are. Every call keeps `changedBits | 1`. In the other files, ProductListWrapper's second flag word keeps going through without `| 1`, and ProductListContent's default flags keep going through updateChangedFlags as before. I leave the duplicated inner switch on classId alone, since this change is only about naming.

Other files import runtime.Composer or runtime.ComposerImpl, or r0.Composer and r0.ComposerImpl, and they need the same rename. The remaining runtime.* helpers probably need a separate look. A test should recompose RecordSheet and RecordCard through this lambda and confirm that the flags they receive equal updateChangedFlags(changedBits | 1).